Pressing the back button on one of our dialogs records the native back press in analytics twice, and a cancelable dialog may try to dismiss twice. One press should yield exactly one analytics event and one dismissal. Separately, a dialog showing the error layout should be marked as being in an error state.

The key listener on the dialog checks only for KEYCODE_BACK. For that key it calls getAnalyticsAgent().nativeBackPressed() and, if isCancelable(), calls dismiss(), then returns true. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so all of this runs twice. I'll do the work only when event.getAction() is ACTION_UP, which matches the usual "released" meaning of a back press. I keep returning true for every back event, including the down event. Consuming both keeps the default dialog back handling from running on the down event, so dismissal stays under our control. Long-press repeats arrive as repeated down events, so they are skipped too. A test should send a down and up pair and assert one analytics call and one dismiss.

In errorView I'll set isError = true when the error layout is inflated. That flag is probably declared on this class and read somewhere else, and I still need to check where it is consumed.